In the DataChange helper, local variables are named data1, data2, data3, oldDate and resultDeduction. These names say nothing about what the variables hold, and oldDate holds an amount, not a date. Readers have to trace each cast to follow the conversions. The locals should be renamed to describe their contents, with no change in behaviour. This matches the parameter-naming cleanup going on across the service interfaces.

Today dataToBigDecimal casts the Object into a String, Integer or Double local, and these are named data1, data2 and data3. The String branch casts data a second time instead of using the local it already has. In the formatting loop, each map value is cast to BigDecimal and stored in oldDate, even though it is an amount. It is then formatted with DecimalFormat("0.00") into resultDeduction and put back under the same key. None of these names carry meaning, and oldDate is actively misleading. I'll rename them to text, integer, decimal, amount and formatted. The String branch will use text directly instead of casting data again. Behaviour stays identical.

I'm keeping this to renames rather than restructuring the conversions. Callers such as the gatepost service depend on the current results: an empty string still gives zero, and a value that is not a BigDecimal still fails the cast. Tests should show that results do not change. "" should give 0, an Integer and a Double should convert as before, and a map value of 3.456 should still become "3.46". The interface parameter renames elsewhere change only names.